Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, which hides intent and invites mistakes. Use the named View constants everywhere so it is obvious which views are shown or hidden. Behaviour must not change.

In CardClickListener's onClick, the tarjome branch hides tarjomeText with setVisibility(8). The word-reveal branch makes ayeText visible with setVisibility(0) before it appends the next entry from ayeSpeedNames. The literals do the right thing, because 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that mapping, though, and a typo such as 4 (INVISIBLE) would compile silently. One comment elsewhere even has to explain the mapping. The fix is to swap in View.GONE and View.VISIBLE. Since the class already implements View.OnClickListener, View is in scope and this file needs no new import.

The same swap applies across the other callbacks and adapters. Files that don't yet reference View need an android.view.View import, and every remaining literal setVisibility call needs a check. The compiled values are identical, so the only things to confirm are a clean build and that no literal is left in a visibility call.